Our destination objects are written against an in-house navigation layer: its own style and dependency types, the `destinationType`/`name` properties, a `Content` that takes a dependencies-builder lambda, and `ViewModelResolver` lookups that pass Java class objects. We want the phone verification enrollment destination, like the others, to match the Compose Destinations library's spec so one navigation API applies everywhere, with typed result recipients and no hand-built plumbing.

Today PhoneVerificationEnrollmentScreenDestination exposes `destinationType` and `name`, and overrides `DestinationScope<Unit>.Content` with a `dependenciesContainerBuilder` parameter that it never uses. It gets the Country result from CountrySelectionScreenDestination by calling `ViewModelResolver.resolveResultRecipient` with the back stack entry and two `::class.java` tokens. That shape follows the in-house `navigation.spec` and `results` packages. The destinations are moving to the library's contract, so this one has to follow: `style` and `baseRoute` replace the old property names, `Content` takes no parameters, and the result lookup becomes the reified `resultRecipient<CountrySelectionScreenDestination, Country>()`. The reified call also drops the Java class plumbing. Elsewhere that plumbing needed `javaObjectType` care for Boolean, which is probably why its replacement is preferable to keeping a thin wrapper around the resolver.

Because this destination takes no arguments, `route` and `baseRoute` both stay the bare ROUTE, and `ComposeDestinationRule` keeps serving as the style. It still needs checking whether that rule, and the `AppComponent` supertype, actually satisfy the library's `DestinationStyle` and destination interfaces. I also need to check whether the `DependenciesContainerBuilder` import is still used here. The same rename has to land in every destination and in any code reading `destinationType` or `name`. A test should confirm that the route still resolves to the screen and that a Country returned from country selection still reaches the enrollment screen.